The share screen activity, ShareEndActivity, still uses placeholder local names: window2 for the activity window, inflate for the inflated destination layout, e3 for caught exceptions, and a bare i for the share-action code in handleShareAction. Sibling activities have the same kind of names. These names say nothing about what the values hold, so the share flow is harder to read and review than it needs to be. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is. The share, save and window-styling logic must not change at all.

In ShareEndActivity several locals and one parameter have names that carry no meaning. The Lollipop-and-later branch that clears the translucent status and navigation flags, sets the layout-stable, hide-navigation and fullscreen system UI flags, and makes both bars transparent works through a local called window2. The name suggests a second window, but it is just getWindow(). The view inflated from share_die_destination_motif, whose tv_idcard text gets the app font, is called inflate. That name reads like the method it came from. Each FileNotFoundException catch in the WhatsApp, Facebook, "other" and Twitter share paths binds e3. handleShareAction takes int i, compares it to 100 to pick the save path, and otherwise switches on it to pick a share target.

No single bug drives this. The cost is readability. The same pattern is being cleaned up across HomeMainActivity, ImageXZActivity, CDSNJSLIENXActivity and StickerEditorActivity, so I want ShareEndActivity brought in line with those. That means e for exceptions, and names that describe the role of a local, not its type plus a counter.

I'm choosing plain renames. One alternative is to drop the window local entirely and call getWindow() repeatedly, which the line right after the branch already does to clear FLAG_FULLSCREEN. Another is to fold the earlier FLAG_TRANSLUCENT_STATUS block into this one. Both would shift ordering or structure around window flags, and that is a real behavioural risk on some API levels. Renaming to activityWindow keeps every call, in the same order, on the same object. Likewise destinationView says what the inflated layout is without my needing to know how it is attached later. For handleShareAction the parameter becomes code. It holds 100 or one of the handler message constants such as HANDLER_MESSAGE_OHT_SHARE, and "code" covers both uses. I'm not turning the literal 100 into a constant here, because that goes beyond a rename and would add a name to the class.

For edge cases I only need to check scoping and shadowing. Each e sits in its own catch block, and I need to confirm no enclosing scope in those methods already declares an e. The share methods look like they have only the one try. activityWindow lives inside the version-check block, and destinationView needs to be unique within its method. handleShareAction is public, and renaming a parameter does not change its signature, so callers keep working. The only other use of destinationView in that method is the tv_idcard line right after it, which gets renamed too.

Nothing else has to change. No strings, layouts or resource ids are affected, and the save-error toast path in handleShareAction stays as it is, as does the SaveCallback failure route its comment describes.

A test would confirm that behaviour is unchanged. handleShareAction(100) should still trigger saveBitmapAndShare and show the save_err toast when it throws. Passing HANDLER_MESSAGE_OHT_SHARE should still reach shareImageIntent. On Lollipop and later the window should still end up with transparent status and navigation bar colours and FLAG_FULLSCREEN cleared. A clean compile plus those checks is enough for a rename-only change.